When a video is saved from this list screen, the "動画を保存しました" (video saved) dialog always appears, even if the copy failed. A common case is a clip that was never downloaded into the app's Downloads folder. Users are told the video was saved when nothing was written, and the media scanner still runs on a path that may hold nothing. A failed copy can also leave streams open or empty an earlier saved copy.

After the fix, the confirmation should appear only when the copy actually succeeds. A failed save should show nothing and skip the scan.

Today each of save1 through save9 opens a FileOutputStream on the destination under sdcard and then opens the source. For save1 the source is the raw resource R.raw.hdw01_1. For save2 to save9 it is a FileInputStream on a file under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) in mp4_hokkai_white_v1. The code copies in 1024-byte chunks and closes both streams at the end of the try. The catch block is empty, so the method always goes on to set up a MediaScannerConnection. The click handler then calls alert() unconditionally, and the existing comment there already admits the message shows whether or not the file was written.

There are three problems. First, the user sees a false success message. Second, when the source is missing, the destination has already been opened, so it is created or truncated. That can wipe out a previously good copy of the same name. Third, an exception partway through skips the close calls, so the streams leak.

I want the smallest change that keeps the click handler and the save signatures as they are. Making each saveN return a boolean would be cleaner in isolation, but it means touching every branch of the if-chain. The sibling list activities are getting the same treatment with a field. So I'll add a private boolean saveFailed. The catch in each saveN sets it and returns, which also skips the scanner setup. alert() checks the flag first: if it is set, alert() clears it and returns without building the dialog. Clearing it inside alert() matters, because otherwise one failure would suppress the message for every later save. This works only because every branch in the handler is followed by alert(). If some other path ever calls a saveN without alert(), a stale flag could hide the next success. That is worth a look but is not a concern in the handler as written.

For the streams, I'll use try-with-resources inside the existing outer try. That closes both streams on every path, and close failures fall into the same catch. In save2 to save9 I'll declare the FileInputStream before the FileOutputStream. A missing download then throws before the destination is touched, and an existing copy survives. In save1 the raw resource is bundled with the app, so I'll keep the output opened first; there the order matters much less. The File for the source is still built inside the outer try. So if getExternalFilesDir returns null, the resulting exception also marks the save as failed rather than crashing. A failure partway through the copy still leaves a partial destination file behind. This change only stops announcing it and stops scanning it.

Comments have to follow the new behaviour. The note above alert() in the click handler should drop the "whether or not" wording. In save2, the comment that says the exception is swallowed and the scan still runs should instead say the method returns before the scan. The successful path stays the same: same buffer size, same loop, same scanner code.

A test should remove one of the downloaded clips, for example hdw02_1.mp4, and then tap that row. It should check that no dialog appears, that no scan is started, and that an existing destination file keeps its contents. It should then restore the file and tap again to confirm the dialog appears. That second tap pins down that the flag was cleared. Finally, it should run a save of row 1 to confirm the resource path still shows the message.